In HostAuth, the field that holds the owning account's row id is named mAccountKey. That name is easy to confuse with key or credential material, especially next to the password and client-certificate fields. It should be renamed mAccountId so it plainly reads as an account row id. The database column must stay "accountKey" so stored data and queries keep working.

HostAuth has a public long mAccountKey. It is read from cursor column 8 when a row is restored, and written under the "accountKey" column when content values are built. It sits right after mPassword and mDomain and before mClientCertAlias, mClientCert and mClientCertPass, so "Key" reads like another secret when it is really just a row id. Renaming it mAccountId fits the account id naming used elsewhere, for example mAccountId in the new tests. I am renaming only the Java field. The column name "accountKey" and the cursor index 8 stay as they are, so existing databases and any selections on that column are unaffected.

The field is public, so other code probably reads or assigns HostAuth.mAccountKey. I still need to find and update every such use or the build breaks. A test should check that a HostAuth saved and restored keeps its account id, and that the stored "accountKey" column holds that value.